In the topics screen, the setup of the two lists (the horizontal tabs and the vertical questions) has stray standalone `requireContext()` calls whose return value is thrown away. They add noise and make the setup harder to read. The setup should read cleanly and behave the same as today.

In `TopicsFragment`, the tabs and questions set-up sits inside a `switch (6)` whose only branch is `default`. Before building each `GridLayoutManager`, it calls `requireContext()` alone on its own line and ignores the result. The very next line calls `requireContext()` again to pass into the `GridLayoutManager` constructor. So the bare call does nothing beyond the check that the next line repeats. If no context is attached, both throw the same way, and without the bare call the second call would throw in its place anyway. Dropping both bare calls changes nothing about how the fragment behaves.

I am not touching the odd `switch (6)` form or the casts on `binding.secondary` and `binding.primary`. Reshaping those is a separate cleanup with more risk. This pass sits alongside similar tidying elsewhere, such as the unused `LinearLayoutManager` in `HistoryActivity`.

No new test is needed. A manual check should confirm that the tabs still lay out horizontally in one row and the questions vertically in one column.